The buyer screen tests each depend on a helper object that sits in the buyer activities test package. It handles signing in a paid user, starting and chaining activities, reading row texts, tapping alert buttons and closing screens. Because the helper is tied to the buyer feature, tests for other areas cannot reuse it without reaching into that package, and each new area would likely grow its own near-copy. The buyer tests should rely on one general-purpose screen test helper shared across the UI, with no change to what they check.

Right now this buyer filter test imports BuyerScreens and its texts helper from the buyer activities package. It signs in with signedInAndPaid(). It starts screens with start(ActivityBuyerTracking::class.java) and gets the next activity with next(this, ActivityBuyerFilter::class.java). It tears down with closeAll(). The sibling tests use the same object the same way, and they also call tapAlert(0), pass(100), row, dialog and alertTitle. Nothing here is buyer-specific. It is generic Robolectric screen handling that happens to live under the buyer package, and that is the reason it cannot be shared.

I am moving this onto a shared ScreenKit in the ui package and switching the buyer tests to it. I could keep BuyerScreens as a thin wrapper around ScreenKit, but that leaves two names for the same thing, so I am dropping it from these tests. For starting screens I am using reified generics, start<T>() and next<T>(from), instead of class-object parameters. That is shorter at every call site and does not change which activity is resolved.

The buyer-specific sign-in becomes main("2"). What "2" selects, presumably the signed-in, paid account state the buyer data expects, still needs a check against ScreenKit's implementation. The same goes for tapAlert(): the tracking test now calls it with no argument where it used to pass 0, so the default must be index 0. The detail test uses tapAlert(i = 2), so the parameter has to be named i. The tracking test's private text(id) helper goes away in favour of ScreenKit's text(activity, id). The dialog import in the add-buyer test becomes fragment, which needs a look to confirm it returns the same dialog the test used before. The other files that change alongside these still need the same import swap.

The test bodies change only at the helper calls. The filter tests should still wait for two buyer names, narrow the list after the category segment is saved, and show emptyView for the fourth segment. Passing them is the evidence that the move preserved behaviour. I will also run the whole buyer suite to catch any call that still refers to BuyerScreens.